The local variable names in NewRacingGeneralActivity make the code harder to read. There are misspellings, such as "lastPushTiem". Locals use a field-style "m" prefix, such as "mUrl" for a plain local string. Some names say nothing, such as "ll" for a left-menu item. These names hide the fact that "mUrl" in one spot is a local and in another is a field on LeftMenuListItem. We want clear, correctly spelled local names here and in the sibling classes being cleaned up at the same time. Behavior must stay exactly the same: same URLs built, same push-time handling, same navigation.

I'm doing a naming-only pass over this activity. When the push handling runs with a non-zero pushTime, it reads the stored "push_time" from the BzGeneralActivity shared preferences into a local called lastPushTiem, which is a typo. It forwards next_url only when the two values differ. The tab handler, the "me" page loader and the left-menu selection each declare a local String named mUrl. In this codebase the "m" prefix marks member fields: mWebView, mAdapter, mMenuDrawer. A local with that prefix reads like a field.

The left-menu branch is the most confusing. It casts list.get(index) to a LeftMenuListItem called ll, then writes String mUrl = ll.mUrl. There, mUrl is the item's real field on one side and a local on the other. I'll rename ll to item and the local to url, so it reads String url = item.mUrl. The field keeps its name. Renaming LeftMenuListItem.mUrl would reach into other classes and go beyond tidying this file's locals.

I'm renaming rather than restructuring. The tab handler repeats serviceBaseURL plus a path and a title per branch, and I could fold that into a table. That would be a behavior-adjacent refactor, though, and the goal is names only. Every string literal, condition and call stays byte-for-byte the same. That includes the pushTime != lastPushTime comparison, the 0 != pushTime guard, the null checks on item and url, and the setUiWithURL and mWebView.loadUrl pairs. Each rename is local to its block and shadows nothing. No field named url or item exists that the new names could collide with, but I'll check that across the class hierarchy: BzLeftMenuGenericActivity and BzGeneralActivity might declare a field by either name. If one does, the local would quietly shadow it, which is legal but confusing.

The edge cases don't change because the logic doesn't. An nId matching no tab still leaves oldMenuIndex at 0 and the URL empty, and that empty string still reaches setUiWithURL or startActivityWithURLnIndent as before. The "me" page still appends "&title=" plus loggedUserInfo.name after the existing query. The cast in the left-menu path still assumes the element at index is a LeftMenuListItem, and the index 1 case is still skipped. I'm not changing any of that, and the comments that describe it stay accurate.

The same cleanup applies to related classes. BzLayerActivity has NEXT_URL, which looks like a constant, as a local. GlobalDefine.getLeftmenuItems builds a list called temp. The two left-menu base activities call their back-forward list mWebBackForwardList. BzEntityInfo uses delimiter2, delimiter3 and temp2. TimeUtil spells "resut" and "_patten". BzWebViewClient has a String field named mIsHistoryClearTimeUrl, which reads like a boolean. That last one is a protected field, so any subclass that touches it must be updated too, and I need to search for every reference. The base activities also switch from DataStorage.getInstance(this).getUserPhoto2 to a loadUserPhoto call on the existing dataStorage instance. That method rename has to land in DataStorage and at every caller, or the build breaks.

For verification, the build succeeding is the main check, since a missed reference fails to compile. If tests exist, they should confirm that a repeated push_time does not put next_url into the intent and a new one does. They should also confirm that each tab id yields its exact URL, the "me" URL ends with the user's name as title, and a left-menu item's mUrl is prefixed with ServiceBaseURL. TimeUtil.getTimeDesc should return the same output for same-day and earlier dates as before.